On the valid coupon tab, if a coupon query returns items but none of them is an available coupon, the screen shows nothing useful. Users should see the empty tip when nothing is listed yet, or keep the existing list visible. Separately, changing a coverage/MCC setting wipes the whole list when it should only refresh it in place.

Today, in the queryCouponlist result handling, when mIsValid is true and hasAvailableCoupon(coupons) is false, nothing happens at all. The comment says the previous contents stay on screen, but no view state is updated. On first load there are no previous contents, so the user is left with a blank screen or a loading state instead of an empty tip. I'll add two branches. If isAdapterEmpty() is true, I call showEmptyValidTip(R.string.coupon_flux_empty, true). Otherwise I call showListView() so the existing items are explicitly shown. The invalid branch keeps calling showData(coupons) unchanged.

In the arrival-status update loop, after the coverage and MCC list are rewritten, clearData() throws the list away. The data is mutated in place, so the adapter only needs adapter.notifyDataSetChanged(), with a null guard. The loop still breaks after the first match. Tests should cover three cases on the valid tab: a non-available result with an empty adapter shows the empty tip, the same result with a populated adapter keeps the list, and an MCC toggle leaves the items present.